On the reserve parking details page, tapping to reserve inside the embedded web page should open the confirmation dialog, or the insufficient-funds dialog when the balance is under 50. Today these dialogs are built from the page's callback thread rather than the main thread, so they can fail instead of appearing.

The reservation click arrives through the web page's JavaScript bridge, which probably calls us on its own background thread, not the main thread. In that branch, after checking that Double.valueOf(LocalUserDataModel.balance) is at least 50 and can equals "0", the code calls showConfirmReservation(obj) directly. When the balance is under 50, it calls DialogUtils.showInsufficientFundsDialog. Android dialogs have to be created and shown on the main thread, so both calls can throw or simply not appear.

I want to keep the balance and availability checks where they are and only move the two dialog calls onto the UI thread with runOnUiThread. That keeps the change small, and HelpReserveDetails gets the same treatment. The anonymous Runnable captures obj, so I need to make sure it is final or effectively final for the Java level we build with. The "此车位已被预订" toast on the other branch is also raised from this thread, and it still needs a look. A test should drive the bridge call from a background thread and check that each dialog shows without a crash.